When a pay-at-store strategy is parcelled and restored, for example across an activity recreation, it loses its payment response, because nothing goes into the parcel. The restored strategy should keep the payment response it was built with, so the payment flow can continue after restoration.

Today PayAtStoreStrategy's Parcel constructor reads nothing, and writeToParcel writes nothing. Its doc comment says as much: only the base constructor's SDK values are set. The public constructor takes a PaymentDetail paymentResponse, and that field is dropped on every parcel round trip. A restored instance probably ends up with a null paymentResponse. The other strategies have the same gap: EWalletStrategy has it, and the card strategies don't carry the response either. So I'm fixing them together. Installment also picks up extraInfo.

Here there are no other fields, so the layout is simply one parcelable PaymentDetail. It is written with writeParcelable and read back with PaymentDetail's class loader. Unlike the card strategies, there is no ordering risk. If paymentResponse is null, writeParcelable and readParcelable carry the null through unchanged. I'll update the doc comment to match. A test should write an instance built with a PaymentDetail to a Parcel, reset the data position, recreate the instance through CREATOR, and check that paymentResponse equals the original. It should cover a null response too.